Sharing from the video and audio detail pages carries no page-specific information: the hook that supplies the share's own values returns nothing. A share from these pages should carry the content's cloud statistics, including how many seconds of the video have been played, so that shares from video and audio are counted and reported like other content.

Today VideoAudioDetailBaseActivity's getShareBundle returns null, so the share gets no extras. The page already has mNewsDetailSimpleUtil, which can build the statistics bean for the current bean via getCloudStatiticsBean. The missing piece is the play position. Alongside this, the base classes drop their bottom-bar type parameter and hold a NewsDetailBottomBase. NewsDetailBaseActivity also gains a VideoPlayerView, mVideoViewLayout, created in initBaseViews. So this class no longer passes NewsDetailBottomStyle13 as the generic argument and can drop that import. It can read the player's position directly, with no player field of its own.

My plan is to build a Bundle holding the statistics bean. I set data_num to the current position divided by 1000, which I assume is milliseconds to whole seconds, and store it as a Serializable under "CloudStatisticsbean". That key presumably must match whatever the share code reads, so I still need to check it. If nothing has played, the position is probably 0, which gives "0" and seems right. It is worth checking that getCloudStatiticsBean copes with a null bean before the content loads, and that the bean class is Serializable. A test should pin down that the bundle carries the bean under that key with data_num equal to the position in seconds.